After a successful sensor update that clears the message, the JSON the sensor update page returns is malformed. Clients that parse it fail, so the message does not get hidden and the sensor name does not get shown again. The response needs to be valid JSON.

When the request is not the initial load, sensorManager.isSuccessful() is true and sensorManager.clearMessage() returns true, the page writes two more array entries. The first sets the "message" element's html to empty and its display to none. The second sets "sensorName" display to block. The written text ends the message object with "]}," and then begins the next line with ", {". That puts two commas in a row inside the array, and a strict JSON parser rejects the whole response. The other branches probably don't hit this, because the fault is in this one literal.

The fix is to drop the trailing comma after the message object and keep the leading-comma style that the entries already use, so every entry still starts with ", ". Everything else in the string stays as it is, including the \r\n breaks. A test should request this path and check that the body parses as JSON and holds both the message and sensorName entries.